The names in the calendar fragment, and in the note callback interfaces it implements, no longer say what they hold. The shared notes view model is still called a "dashboard" view model here. The argument carrying the period to load has a placeholder name. The NoteView callbacks call their string parameter "value", "id" or "message", but what they actually receive is the list type. Readers have to trace each caller to understand them. I want names that match their meaning, used the same way across implementations, with no change in behaviour.

CalendarFragment gets the activity-scoped NotesViewModel and stores it in a public field called dashboardViewModel. Nothing about it is specific to the dashboard: the fragment observes notes on it, calls loadNotesForPeriod from onResume, and on refresh calls removeCachedNotes and then loadNotesForPeriod. The filter period comes from the arguments bundle through a constant called ARG_PARAM2. The two NoteView overrides name their first parameter "value". Elsewhere the same slot is called "id" or "message", but DashboardFragment compares it to "ToDo" and passes it to loadNotes, so it really carries the list type.

I will rename the field to viewModel. I will rename the argument constant to ARG_PERIOD but keep its string value "param2". Changing the key string would break any code that builds the bundle with the literal key, and existing saved arguments, and nothing needs it to change. The parameters of showMessage and showNoteDetail become "type", matching the NoteView declaration, which gets the same rename along with its doc comment. In this fragment both methods still throw NotImplementedError, and I am leaving their bodies as they are. The job is naming only.

The field is public, so other code may read dashboardViewModel directly. That does not include any place that builds this fragment's arguments, since ARG_PARAM2, like ARG_PARAM1, is private. I still need to search for those before renaming. Parameter renames in Java don't affect callers. For the Kotlin implementations, named arguments would break, so I should check callers of showMessage and showNoteDetail for named-argument use. The same pass covers the related renames in the other callback interfaces and their implementers, so the naming stays consistent.

Since behaviour should not change, a test should pin down the following. A fragment created with a period stored under "param2" still loads notes for that period in onResume. onRefresh still clears the cache for that period and queries again. DashboardFragment still redraws the row when the type is "ToDo" and opens the editor otherwise. Beyond that, a clean build of the whole project is the main check.